For a signed-in user who follows people, the 关注 tab currently lists only the followed users' videos. The followed users themselves do not appear there. The wanted page puts a strip of the followed users above their videos. The followed-users list should show one card per user, and tapping a card opens that user's page.

The home screen test finds the first shown square card. Once a signed-in user's 关注 page also shows followed users' cards, that test could pick the wrong card. It needs to stay reliable, and the new follow flow needs a test of its own.

MainActivityTest opens MainActivity, waits until a KgPlaySquareCardViewImpl is shown, and then exercises that card's dislike pop-up and details. It finds the card with a private recursive helper, `shown`, which returns the first view of a given type that is visible under the decor view. The test does not control sign-in state. If an earlier test has left a user signed in, the 关注 page will probably show extra cards from the followed users. Then the first shown card is no longer what the test expects. The simplest fix is to call Backend.signedOut() at the start of the test, so it always sees the anonymous home.

I also want a FollowFragmentTest that drives the real flow: sign up, open 频道 → 关注, follow two recommended users, confirm, and check that the strip holds two users. That test needs the same "first shown view of a type" search. Copying the helper would be a bad idea, so I move `shown` into AppFlow as a public static method and import it statically in both tests. The ViewGroup import in MainActivityTest then becomes unused and goes away. The helper's behaviour stays exactly the same. It checks isShown() before matching, so hidden pages in the pager are skipped, and it searches depth-first.

On the app side, MineFollowHomeUI requests the followed-user list only on a first page that has videos. If the list is empty, it still switches to the recommendations. MineFollowUsersFragment builds user cards, and KgUserCardViewImpl becomes clickable. The new test should check the strip count, and probably that tapping a card opens the user's page.